A test file source can run only one acquisition. It is created once per configured root on each reinitialize, but a second beginAcquire on the same source fails with IllegalThreadStateException. The same source should be able to run repeated acquisitions, each walking the directory tree in the background. cancelAcquire should interrupt the acquisition currently running, and should not fail if none has been started.

TestFileContentItemSource extends Thread and is its own worker. beginAcquire stores the AcquireSession and start time, then calls start(), which runs run() on this object. A Thread can be started only once, so any later beginAcquire on the same source throws IllegalThreadStateException. cancelAcquire calls interrupt() on the source itself and always returns false. Sources live until the next reinitialize, so a second acquisition before then is an ordinary case, not an edge case.

My fix is to wrap the source in a new Thread on each beginAcquire, so run() still does the walk, and keep a reference in the existing mAcqusitionThread field. cancelAcquire then interrupts that thread, with a null check for a source that has never been started; it keeps returning false. Its declared type is unclear, so I cast it to Thread before interrupting. I leave the class extending Thread to keep the change small. I also avoid building a new source per acquisition, which would change how sources are created on reinitialize. The class and method comments that say the source is its own thread need updating too. A test should call beginAcquire twice in a row on one source without an exception, call cancelAcquire before any acquisition without an error, and check that cancelling interrupts the worker that is running.